When a network reply arrives after the report screen has been left, the callback still tries to build the list with a detached fragment's context. That can crash or misbehave. Late replies should be ignored once the fragment is gone. A reply that carries no records should also leave the reports already on screen intact, instead of wiping the list behind them.

Right now the GETALLREPORTS callback in ReportFragment only checks `status`. It then builds a ReportAdapter with getContext() and getActivity(). If the user has navigated away, those can be null, so the fragment works on a view it no longer owns. I'll add an isAdded() guard alongside status. It's the cheapest check that covers every detach path, and it matches the same guard I'm putting into the other fragments' callbacks.

There is a second issue. reportsList is replaced with a fresh empty ArrayList before the code knows whether the reply holds records. If the reply is a message, or an empty array that throws at get(0), the field is left empty while the old adapter still shows rows. Anything reading reportsList by position would then disagree with the screen. I'll collect rows into a local list and assign reportsList only after the loop completes.

A test should cover three things. A late response after detach should touch nothing. A message reply should leave the previous reportsList intact. An empty data array should be caught without clearing it.